Comments in the intended-client screen and its adapter say "call-back callback", which is redundant and unclear. What the call icon reports to is a listener, set with setOnItemHuiBoClickListener. The wording should say "call-back listener" wherever this phrase appears, so readers understand the wiring without confusion.

Two comments in IntentClientActivity use "call-back callback". One sits where mBlacklist is rebuilt as a new ArrayList on each reload and explains that the handler binds the same instance to the adapter and to that hook. The other sits just before mAdapter.setOnItemHuiBoClickListener and explains that the hook receives the filtered list, so the tapped index refers to the row shown. The doubled word says nothing, and the thing being set is an OnItemHuiBoListener, so "listener" matches the code.

I'm only changing comments, with no change in behaviour and nothing to test. The class comment on IntentClientAdapter has the same phrase, so I fix it as well to keep the terms consistent. I'll also search for any other "call-back callback" left in the project. I won't rename the listener interface or its setter: that would touch every caller for a purely wording fix.